The server list screen's code is misleading. The radio buttons that now stand for Europe, Asia and Russia are still held in variables named for Japan, Korea and Hong Kong. The comment describing the 0–4 codes uses those old regions too. The result intent is named after WeChat, and the clickable row is called a settings button. Anyone reading or changing this screen can easily pick the wrong option.

Please make the names and the comment match what each element really is. This is a clarity-only change: the codes, the saved preference and the result sent back must not change.

In login_back, the screen looks up five radio buttons by the ids g, h, i, j and k. It turns the checked one into a code: Auto 0, then 1 through 4 for the others. If nothing is checked, the code falls back to 0. The code is committed under "id30" in the "userinfo" preferences, then returned with result code 1 and a "value" extra before finish. On setup, the same five buttons are looked up again and the stored selectedServer is turned back into a checked button. Any value outside 1–4 checks Auto. A RelativeLayout with id u gets a click listener in the same place.

The trouble is the names. The buttons behind ids i, j and k are held as radioButton_jp, radioButton_kr and radioButton_hk. The doc comment lists "jp 2, kr 3, hk 4". Those regions no longer match the options, which are Europe, Asia and Russia. I also want the comment to note that under ssl v1, codes 1 and 2 stand for Korea and Thailand, so the numbers are not read as having one meaning only. The intent is called intent_wechat, which has nothing to do with returning a server choice. buttonSetting names the row I understand to be the store entry, not a settings control, though I should still check where its listener leads.

I rename rather than reorder. The numeric codes are persisted in "id30" and also handed to whatever activity reads the "value" extra. Renumbering the codes to fit a new order would silently change the meaning of choices users already saved. It would also break the receiver of the result. The view ids g through k stay the same, so the layout does not need touching. The new names are radioButton_europe, radioButton_asia, radioButton_russia, resultIntent and storeRow. Each rename has to be applied in both methods, because each method declares its own locals. If I miss one, that method will fail to compile, not misbehave.

Before settling on these names, I need to confirm that the layout labels on ids i, j and k really read Europe, Asia and Russia, in that order. If they differ, the new names would just be wrong in a new way. The behaviour I must keep is easy to break by accident in an if/else chain, so I will check it carefully. The no-selection case still yields 0. The restore path still sends an unknown stored value to Auto. The comparisons against 2, 3 and 4 stay paired with the same buttons they have today.

A test should tick each radio button in turn and call login_back. It should then assert that "id30" and the "value" extra both equal 0, 1, 2, 3 or 4 as expected, and that the result code is 1. It should also check the case where nothing is checked. For the restore side, it should store each code, plus one value out of range, and assert which button comes back checked. That pins the mapping so a later rename cannot shift it.